The widget classes report their height through an accessor called `getHeight2()`, while width uses `getWidth()`. The mismatch is confusing everywhere layout is done: panels, text fields, labels, the level screen and the canvas command bar. Anyone writing a screen or a test has to remember the odd name, and it reads as if a second, different height exists. Widget height should be read with `getHeight()`, matching `getWidth()`, across the UI code and the widget tests. Layout, clipping and repainting must behave exactly as they do now.

Today every widget-size calculation reads height via `getHeight2()`. That includes the command bar sizing and positioning in the canvas screen, the content-height calculation, the clip area for painting the bar, the relayout check that compares the last laid-out area held in `padding` against the widget's current bounds, and the vertical stacking and bounds computation in `Panel`. Width in all the same places goes through `getWidth()`. Nothing about the value is different; only the name is. So the work is a rename of the accessor, and every call site moves with it. Behaviour should be byte-for-byte the same.

I'm renaming the method itself rather than adding a `getHeight()` that forwards to `getHeight2()`. Keeping both would leave two names for one value, and future code would keep picking the old one. The name needs care, though. In the canvas screen, an unqualified `getHeight()` already means the canvas's own height. I have to keep `this.commandBar.getHeight()` and `widget.getHeight()` clearly qualified, so screen height and widget height don't get mixed up in expressions like `getHeight() - this.commandBar.getHeight()`. In `LevelScreen` and `TextField`, which extend `Panel`, an unqualified `getHeight()` will now resolve to the widget's height, which is what `getHeight2()` gave before. Image calls such as `labelBackground.getHeight()` stay image heights.

Edge cases: I still need to check whether `Widget` or any subclass already declares a `getHeight()` with a different meaning. Such a method would either clash with the rename or silently change what a subclass returns. I also need to check that nothing overrides `getHeight2()` in a way that would be lost. Every caller has to move at once: `GameScreen`, `LevelScreen`, `LabelItem`, `TextField`, `Panel`, the canvas screen, the tests, and further files. Any leftover `getHeight2()` should just fail to compile, which makes the sweep easy to verify.

For tests, the existing `WidgetTest` scroll-menu case is the right anchor. It sizes the menu to eight item heights and then to two item heights plus 4, and then asserts `scrollOffset` and the visible pattern. With the renamed accessor those assertions should still hold unchanged. That pins down that the height value is the same and that layout and scrolling are unaffected.